The form element handler still takes a TableIndex from the old table package, a type that the wider refactor is moving away from. Its attachFormArtifact entry point should take the table type its callers now pass, so that the project compiles and form artifacts attach consistently.

Right now attachFormArtifact in FormElementHandler takes the ErrorElement tag, the DocxGenerator context and an app.table.TableIndex. According to its doc comment, it either installs an ArrayCursor at the stored table index or clears the cursor and the index when nothing matches. Other parts of the codebase are shifting their types and signatures, for example ElementRowCollector now overrides create(RowHolder) and takes a Project in place of a LayoutNode. The table index argument has to follow: the new type is app.tables.CellRepeater. So I change the import and the parameter type and leave the parameter name tableIndex as it is, which keeps the method body untouched.

I still have to confirm that CellRepeater offers the methods the body calls on tableIndex, such as reading or clearing the stored index. If it does not, the body needs adapting as well. All call sites of attachFormArtifact need to pass a CellRepeater. A test should check both branches: the cursor is installed at the stored index when an element matches, and both the cursor and the index are cleared when none does.